Clean up naming in the shared-preferences wrapper and in the superior home screen. The wrapper's field is misspelled as "prefrences", and the activity's field is called "prefs2" even though there is no other preferences field beside it. A redundant CharSequence cast also clutters the tutorial header. The aim is readability only, with no change in behavior.

AppPreferences keeps its SharedPreferences in a field spelled prefrences. The constructor, getBoolean and getString all read that field, and the editor is also taken from it in the constructor. I am renaming it to preferences at each use. Because the field is private, nothing outside the class should depend on the name. putString and the other methods I have not opened may also refer to it, so I will check the whole class for stray uses before building.

In HomeSuperiorActivity the field prefs2 suggests a second preferences holder, so I am renaming it to prefs. It is assigned in onCreate and used in the tutorial guard, where getBoolean and putBoolean work on "scr_boss". I will search the activity for any other uses. The cast of "Employee List" to CharSequence does nothing, because a String already is a CharSequence, so I am dropping it. No logic changes, so a clean compile plus a check that the tutorial still shows only once is enough.